The radiation emitter projectile crashes the game when the player who threw it has nothing in the slot read by `func_82169_q(2)`. The despawn check assumes an item is always present. With the slot empty, the projectile should still behave sensibly instead of throwing a null pointer exception.

Each tick the projectile checks its owning player and removes itself with `func_70106_y()` when one of three things holds. The first is that the item from `func_82169_q(2)` has a tag whose "Aim" flag is false or absent. The second is that `func_71045_bC()` is non-null. The third is that `field_82175_bq` is set. The first check calls `func_77942_o()` on whatever `func_82169_q(2)` returns and never tests it for null. An empty slot therefore crashes on that call before the other two conditions are reached.

The smallest fix is to put a null test at the front of the first group, so an empty slot just makes that group false. The other two conditions then decide whether the projectile is removed. I could treat an empty slot as "no Aim" and remove the projectile, but that changes behaviour beyond the crash fix, so I'm leaving the logic as it is. A test should cover three cases: an empty slot with neither other condition true, where the projectile survives and nothing throws; an empty slot with `field_82175_bq` set, where it is removed; and an item tagged with Aim false, where it is still removed.